XtraFragment still sends users home through the old HomeDirections class. The rest of the app is moving its navigation onto the shared AppNavDirections graph. The back-to-home fallback should use that shared graph, so this screen stays consistent with the others and the old directions can go away.

In navigateBack, XtraFragment checks previousBackStackEntry on the NavHostFragment's controller. If there is no previous entry, navigateUp has nowhere to go, so the fragment navigates to home with HomeDirections.toHome(). Otherwise it calls navigateUp. Other screens such as CartReviewFragment and BrandFragment are being moved off their per-graph directions, like MainDirections, onto AppNavDirections. CartReviewFragment already opens home with AppNavDirections.actionToHome(). This fragment is the one that still depends on HomeDirections, which is why I'm changing it.

I'll swap only the directions object and use AppNavDirections.actionToHome(). The null check and the navigateUp branch stay as they are. I'm keeping the direct navigate call on the controller and not moving to the NavigationHelpers wrappers, so the change stays small. I'll drop the HomeDirections import and keep the existing AppNavDirections import. It still needs a check that actionToHome is a global action reachable from this fragment's destination; otherwise navigate will throw. A test should cover both cases: with an empty back stack the fragment lands on home, and with a previous entry it just pops.